The activity setup helpers have misleading names. In AuthSuccActivity and the other auth and settings screens, the title bar setup is called notifyContactsChanged and the click listener wiring is called refreshWeather. These names mislead anyone reading or changing onCreate, so they should describe what each helper actually does, consistently across screens.

In AuthSuccActivity, onCreate calls setGestureEnabled(false), then notifyContactsChanged, then refreshWeather, then initData. notifyContactsChanged has nothing to do with contacts: it calls initTitleBar with the auth_succ strings and sets btnLeft to icon_close. refreshWeather has nothing to do with weather: it attaches clickListener to btnLeft, btn_to_abum, btn_try and the other buttons. The click handler's comment even says btn_left is wired in refreshWeather, which makes the wrong name look deliberate. I'm renaming them to initView and initListener so they sit next to the existing initData. I'm not merging them into one method, because the view/listener/data split is the pattern the other activities already follow.

The same pair is misnamed in AuthNumberActivity, AuthIntroActivity, AuthNameActivity, AuthFailActivity, SettingActivity, SettingMsgActivity and MyWebViewActivity, so I rename those too. WelcomeActivity has its own odd set of names, which become initView/initListener/initData. Call order stays the same everywhere, which matters where comments depend on it, such as ButterKnife.bind coming first in MyWebViewActivity. Comments that name the old methods, like the one in AuthFailActivity, need updating. No behavior should change, so the check is that the project compiles and each screen's title bar and buttons work as before.